Every place the command handler reads a message-typed extension off a command sends the stored value through the extension descriptor's conversion step before casting it. All of these extensions hold single message values, so the conversion adds nothing. It clutters every call site, and it ties these handlers to a descriptor conversion routine we would rather stop depending on. Extension reads should hand the stored message straight to the handler. The default instance should still be used when nothing is stored, and the command behaviour the handlers see must not change.

Every extension-reading branch in this handler follows the same pattern. It takes a GeneratedExtension descriptor, calls command.extensions.getField(descriptor.fieldDescriptor), and if the result is null it uses descriptor.getDefaultValue(). Otherwise it calls descriptor.fromFieldValue(value), then casts the result to the concrete command type. Those types include ToggleCommand, FeedItemEngagementCommand, ShortsNavigationStatus, WrappedCommandHolder, the two panel commands, the four sink commands, the config commands, ErrorCommand, PlaybackCommand and SuspenseCommand. The description and slate title helpers near the end of the class read their extensions the same way.

Each of these extensions is read as a single message, and the result is cast straight to a message class. For a singular message extension, converting a field value back to the extension type should probably just return the same object. The step likely only matters for enum-valued or repeated extensions, where the stored form differs from the public form, and I should confirm that in the descriptor before relying on it. If it holds, the call does nothing here except keep every read site bound to a conversion method it has no use for. So the change is to use the stored object directly when it is non-null. The null fallback to getDefaultValue() stays exactly as it is, so a command without a stored value keeps producing the default instance, as it does today.

I could instead add a single helper on the descriptor or in a shared utility that does the null check and returns the typed value, and route every site through it. That would be tidier, but it introduces a new entry point and touches the same set of lines anyway. The read pattern here is already inlined and repeated at every site. Replacing only the conversion keeps each branch readable in place and keeps the change mechanical. It also matches what the sibling classes need: LensLaunchHandler, MediaPickerSheetController, PlaylistPanelController and ScheduledEventsFragmentPeer do the same thing through getExtension. EngagementPanelController3 uses a differently named conversion, fromStored, and it gets the same treatment.

The edge case to guard against is an extension whose stored form really is different from its value form, such as an enum extension stored as a number or a repeated extension. None of the sites in this class fall into that group. Each one immediately casts the result to a message class or passes it to a handler that takes one, for example handleReplace, handleAppend and handleRemove. If one of them did hold a non-message value, the cast would already fail after conversion, so dropping the step can't make a valid path invalid. The surrounding logic does not move: the hasField checks, the feedId null check, the presence-bit tests on holder, error and suspense, and the panel surface lookup.

Beyond this file, every other caller of fromFieldValue and fromStored on singular message extensions should be updated the same way. That way nothing keeps relying on the conversion for message extensions. After that I should probably search for any remaining callers to see whether the method is still needed for enum or repeated extensions, and leave it in place if it is.

For tests, the behaviour to pin down is this. When the extension is set, each handler receives exactly the stored message instance, which can be checked by identity. When getField returns null, each handler still receives the descriptor's default. A representative set would be the toggle path calling start on the ExecutorFactory when enabled is true, the sink open, replace, append and remove paths receiving the stored command, and the description and slate title helpers forwarding the stored description and title strings.